ConnectionEvent only compiles against an unclear set of runtime names: single-letter reader and writer methods, a Message2 interface, and direct access to list and stream internals. It needs to build against the standard protobuf-lite runtime, the way the other message classes in this package are being moved. Wire behaviour must not change: parsing of packed and unpacked repeated fields, the shared empty lists, freezing, serialized size and output. Until this is done, the class breaks the move of the package off the unclear runtime and stays tied to internal fields of the library.

Right now ConnectionEvent reaches into runtime internals in several places. Repeated int fields are typed as a bare IntList and start as IntArrayList.EMPTY_LIST. Mutability is tested by casting to AbstractProtobufList and reading isMutable, and freezing writes that field directly. Appends cast to IntArrayList and call addInt(size, value). Reads call ensureIndexInRange and then index the backing array. After a packed block the parser sets currentLimit by hand and calls recomputeBufferSizeAfterLimit. On errors it assigns unfinishedMessage directly. The scalar calls are opaque: A07 and A02 on the input stream, and A06, A00, A02 and A0J on the output stream. Their meaning comes only from the tag each one handles.

The goal is to compile against com.google.protobuf and use only its public surface. I'll import the package, implement MessageLiteOrBuilder instead of Message2, type both lists as Internal.IntList, and seed them from emptyIntList(). Each internal touch gets a public counterpart. The mutability test becomes isModifiable(), freezing becomes makeImmutable(), an append becomes addInt(value), an index read becomes getInt(index), the limit restore becomes popLimit, and the error path uses setUnfinishedMessage. I could keep the casts to the concrete list classes, since that is the shape the code already has. But those fields are private in the real runtime, and the casts would tie the class to one list implementation. The interface methods cover all of it.

The opaque calls map by tag. Tag 8 is field 1, read as an int64 and written with writeInt64, so A07 is readInt64 and A0J is writeInt64. For the size of field 1 I'll use computeUInt64Size, which gives the same varint length as int64 for any long, negatives included. Tag 77 is fixed32 for field 9, so A02 on input is readFixed32. A00(n) on output took only a field number, so it is computeBoolSize(n, true). The bool's size does not depend on its value. A02(n, v) on output sizes fields 12, 13 and 30, which are written as int32, so it is computeEnumSize. In getSerializedSize the early return can read memoizedSerializedSize directly. That is the same value the local memoizedSize already holds.

The edge cases I must keep are the ones the comments describe. Field 4 copies the list before reading even an empty packed block. Field 14 copies only when bytes remain under the limit, so an empty packed block leaves the shared empty list in place. Both unpacked paths copy before the first add. The freeze in case 3 has to keep forcing a later parse to copy and not mutate a frozen list. The two ways of getting a field-4 value not accepted by the enum check still go to mergeVarintField(4, ...). Size and write loops still treat negative ints as ten-byte varints and write one tag per element.

Other classes in the package move the same way, for example ProtoRecord's lists and Record's base class and byte fields. Anything else in this file that still uses the old names (the builders, nested message merges, the parser setup) probably needs the same treatment and still needs a look.

Tests should pin down the behaviour that must stay the same. Field 4 should parse the same whether unpacked or packed, and a field after a packed block must still parse, which shows the limit was restored. An empty packed field 14 must leave the shared empty list untouched. Parsing into an instance after makeImmutable must not throw and must copy. getSerializedSize must equal the length writeTo produces, including negative elements and rejected enum values. A truncated input must surface an exception whose cause carries the partial message.